In the preferences dialog, two things go wrong when settings are loaded. The auto-save interval controls do not follow the loaded auto-save on/off state, so they stay usable when auto-save is off. The currency list can also end up with the wrong items selected. Both should show the saved settings correctly.

When the dialog loads preferences, it sets the auto-save amount combo and the checkbox but leaves the enabled state of autoSaveIntervalPanel unchanged. With auto-save saved as off, the interval widgets stay editable. I want to call Util.setEnabledOnContainer on that panel with autoSaveEnabled, which is probably what the checkbox handler does when toggled. That keeps the panel in step without firing a change event.

For currencies, the code fills a `selected` index array and counts matches in selectedIdx, then passes the whole array to setSelectedIndices. If `selected` is sized larger than the match count, the unused slots default to 0, so index 0 gets selected even when it was not chosen. Copying only the first selectedIdx entries into a trimmed array fixes this. A test should load settings with auto-save off and check the panel is disabled. It should also check that a currency set not containing the first item leaves index 0 unselected.